The list parsers, this mylist view parser among them, use a separate StringUtils helper for ordinary substring and prefix checks. Several differently packaged StringUtils classes are in use across the parsers, which is confusing and adds a needless dependency. The parsers should do these checks with plain Java string operations, and the parsed titles, skipped rows and absolute URLs must stay exactly as they are today.

Today ListViewMylistParser imports strings.StringUtils for three things. It checks whether the selected option contains "except_mymixi", which sets the title to "▼友人以外" or "▼全て". It skips table rows that lack "show_friend.pl". It tests the extracted profile URL for "http:", "https:" and "/" prefixes so that a relative path can be joined onto the mixi base. The startsWith calls pass false as a third argument, which probably means case-sensitive matching. If so, String.startsWith matches it exactly, and String.contains covers the substring checks. I will remove the import and call the String methods directly. MyExtractor, ListMyVisitParser and the activity-feed and friend-diary parsers get the same treatment, so the URL-prefix logic reads the same everywhere. I will not write a new shared helper, because the standard methods are already clear.

The edge case is null. The url path already has an explicit null branch that sets it to "", so it is fine. The rows come from extractMatchStrings and are probably never null. The selected value from extractMatchString is different: the helper may have treated null as "not contained", so I need to check what extractMatchString returns when nothing matches. A test should pin down both titles, that rows without show_friend.pl are skipped, and the three URL cases: absolute, leading slash, and bare relative.